Tests built on the shared test base leak work into later tests. Several app screens run a once-a-second countdown on a background thread, and that countdown keeps going after its test ends. It can then fire into the next test's screens and make unrelated tests flaky. Today, cleanup after each test only waits for in-flight HTTP replies so the looper reset drops them. Every test should start clean, with nothing from an earlier test, replies or countdowns, reaching its screens.

Right now the @After method dropLateReplies only calls awaitReplies. That waits up to 10 s until the HTTP clients have no call in flight, so each reply is queued and then dropped by the looper reset. The countdown threads on some screens are not covered by that. They loop on an int field called num, and nothing stops them when a test finishes. They keep posting ticks that land after the next test has already built its screens.

To stop them I need the activities each test created. I'll register an Application.ActivityLifecycleCallbacks in the setup, next to the permission grant, and record every activity in a list when onActivityCreated runs. That interface has many methods, and I only care about one. A java.lang.reflect.Proxy that answers onActivityCreated and returns null for the rest is shorter than an anonymous class with empty stubs. In teardown, after awaitReplies, I walk the list and set num to -1 by reflection. That should make each countdown loop's condition fail so the thread ends on its own. Activities without a num field throw NoSuchFieldException, which I ignore. getDeclaredField looks only at the concrete class, so a counter declared on a superclass would be missed. That probably doesn't matter here, but the screens need a check. The list is an instance field, so a fresh one comes with each test.

The new guard doesn't pin down the article test's body check. It now waits for getLastLoadDataWithBaseURL to be non-null before reading it. The full suite should pass repeatedly without tick-related flakiness.